The shake-to-report code no longer compiles. The anonymous upload callback that ShakeDetector hands to ImageUploader overrides methods that the upload callback interface no longer declares. Error reports must still be sent after a screenshot upload, whether it succeeds or fails, and the build needs to work again.

When a shake is detected, ShakeDetector builds a file path under the external "image" directory and starts an ImageUploader with an anonymous UploadCallback. On success it fills the capture URL into errorInfo when errorInfo is not null, then reports. On failure it only calls reportErrorInfo. The callback interface now names its methods onSuccess(String, String) and onNetworkError(APIException). The old onUploadSuccess and onUploadFailed overrides therefore no longer match anything, and their @Override annotations break compilation.

I'll rename the two overrides to match the interface and keep their bodies unchanged. That way a report is still sent on both paths, and only success attaches the image URL. Leaving the old names as extra methods would not help, since the interface would never call them. I should confirm that the parameter types are still (String, String) and APIException, and check whether other UploadCallback implementers need the same rename. A test should check that both callbacks lead to reportErrorInfo, and that only success sets the capture URL.